When a manual attendance correction gets a server response without a "message" field, the toast reads "Gagal kirim koreksi: null". Users should see a clean fallback message there. Network errors should still show their cause, and the sheet should still close only on success.

Right now the `postForm` call inside the manual attendance handler is wrapped in a `Result`, and the toast text comes from the JSON "message" or else "Gagal kirim koreksi: " plus `result.exceptionOrNull()?.message`. If the request succeeds but the reply has no "message", there is no exception, so the toast ends in "null". Wrapping in `Result` only to unwrap it on the main thread adds nothing. I will let the try/catch produce a `JsonObject` directly. On an exception it builds one whose "message" is the error text with `e.message`.

The main-thread block then only reads `json`. It falls back to a plain "Gagal kirim koreksi." when "message" is missing, and dismisses `sheet` only when "status" is "success". Otherwise it re-enables `v`. I keep the null-safe access because `postForm` may return null. A test should check three cases: a success reply dismisses the sheet, a reply without "message" shows the plain fallback text, and a thrown exception shows its message and re-enables the button.